The carousel location node types and the business fragment adapter's field-name list have been renamed elsewhere in the generated adapters. TypenameAdapter62 still refers to the old names, so it no longer compiles. It should be brought in line so carousel location nodes serialize and deserialize again.

TypenameAdapter62 reads a `__typename` plus the flattened business card fields and builds a CarouselNode. Its toJson casts the value to CarouselNode, writes `__typename`, and then calls BusinessAdapter3.toJson for `carouselLocationCard`. Before that call it takes BusinessAdapter3.KEYS into a local. The node model is now CarouselLocationNode, and NodeJsonAdapter2 already casts the output of TypenameAdapter62 to that type. BusinessAdapter3's list of names is now `businessFields`, which TypenameAdapter32 also reads. The old references therefore break the build.

The fix is a rename only. I construct CarouselLocationNode in fromJson, cast to it in toJson, and point the local at BusinessAdapter3.businessFields. The `__typename` missing-field check, the field order and the flattened write stay as they are. Since behaviour should not change, a round-trip test through NodeJsonAdapter2 should pin that the carousel node's typename and card fields come back identical.